The stamp/logo command builders in the ESC/POS printer class, namely the one that registers a bitmap stamp, the one that prints a stamp and the one that unregisters a stamp, write every computed parameter byte through a doubled cast of the form (byte) (byte) (x & 0xff). It compiles and works, but it is noise. It reads like a copy-paste slip and makes readers wonder whether it means something. I want these assignments reduced to a single cast, with the produced command bytes staying exactly the same, so the code is easier to read and review.

In these three builders, each header field is computed as an int: the length split into base-sized pieces n1_1 through n1_4, the key bytes n1 and n2, and the width and height low and high parts. Each one is then stored into the copied template array as (byte) (byte) (value & 0xff). The inner cast already narrows to byte. The outer cast is a byte-to-byte no-op, so the doubled cast changes nothing at runtime. It is purely a readability issue, and it repeats across the register, print and unregister helpers.

The fix is to drop the redundant outer cast everywhere it appears and leave a single (byte) (value & 0xff). I could also drop the & 0xff, since a narrowing cast to byte keeps only the low eight bits anyway. I'm keeping the mask because it states the intent explicitly, and removing it would widen the change beyond the obvious duplication. I'm not touching the arithmetic: the base divisions, the width * 8 scaling and the template array offsets stay exactly as they are, so indices 3–6, 10–11 and 13–16 in the register builder and 7–8 in the print and unregister builders receive the same values as before.

There are no real edge cases, because both forms are bit-identical for every int input, including values above 255 and negatives. Nothing else in the class needs to change. If tests exist or get added, they should pin down the exact byte arrays each builder returns for a few representative inputs. For example, they should cover a length and width large enough to exercise the high bytes, and key bytes near 0xff, to confirm the output is unchanged.